Several lookup tables and one constant in the level screen have names that say nothing true about what they hold. The mine fuse length is called a "final rank". The per-frame draw offsets for the blue bird, brown creature, blue-wing, diver and teleporter sprites are named as unlock flags, wall spawns, traps, boss frames and sprite sizes. The two stone ("shitou") tables are also loaded into each other's fields, the reverse of every neighbouring sprite. This makes the drawing and mine code hard to read and easy to break. I want each name to match its contents, with no change in behaviour.

Today the constant `finalRank` (a static final byte, 22) is only used as the mine fuse. `Particle` counts `expireAt` up to it before a lying mine goes off. `Enemy` and `Particle` set `expireAt` to one past it to set a mine off at once. `PlayTest` plays a number of ticks based on it. Nothing about rank is involved. The offset tables are misnamed in the same way. `Enemy` uses `unlockFlags` only in the lansefeiniao draw cases, `wallSpawnFrames` only for hesexiao, `trapFrames` only for lanyi and `bossFrames` only for qianshui. In each case it reads columns 0 or 1 (by flip) and column 2 as x and y offsets. `spriteSizes` is read in the two chuansong drawing blocks of LevelScreen, where columns 0 and 2 are also offsets, not sizes.

The stone tables are a real inconsistency, not just a naming issue. Every other sprite loads its `_c.dat` with `loadByteTable` into `xxxFrames` and its `_f.dat` with `loadFrameTable` into `xxxFrameData`. Stone does the opposite: `shitouFrameData` gets `shitou_c.dat` and `shitouFrames` gets `shitou_f.dat`. Anyone who copies the pattern from a neighbour will pass the arrays in the wrong order.

My plan is to rename each table and the constant after what it holds, using the sprite name as the prefix, as the frame fields already do. I will also swap the two stone field assignments so stone follows the same rule as the others. I will reorder the two stone declarations to match their neighbours too. I prefer this to leaving the names and adding comments, because the comments would fight the names at every use site. I also prefer it to folding the offsets into a per-kind structure, which would change access patterns across `Enemy` for no behavioural gain. Types, static-ness and values stay as they are. The blue-bird table stays a static `int[][]` reached through the class name. The others stay instance tables of the same element type. The fuse stays a static final byte of 22.

The stone swap is the part that can break things. Any code that passes the stone arrays to a drawing call, or reads them by the old field, now gets the other table unless it is updated. I still need to look at every reference to `shitouFrames` and `shitouFrameData` and swap the arguments where needed. `ScreensTest` builds a list of frame-data/frame pairs, and it currently lists stone as frames-then-data precisely because the fields were inverted. After the swap it should list stone as data-then-frames like the rest, so the same arrays land in the same slots.

The other renames are mechanical but spread out. `Enemy` references the offset tables in several cases, including the duplicate cases for lanyi and the blue bird. The `Enemy`, `Particle` and `PlayTest` comments and code that name the fuse constant need updating. So does the chuansong comment in LevelScreen, which also says the move index must stay below the table's 7 rows. Because the fuse is a compile-time constant, every class that uses it has to be rebuilt together, which a normal build does.

For tests, the existing mine tests in `PlayTest` should pass unchanged apart from the constant's name. That includes the fuse still burning before the limit, and one blast setting off the next mine. `ScreensTest` should still see every sprite set in the expected pairing. It is worth pinning down that the stone byte table from `_c.dat` now sits in `shitouFrames` and the frame table in `shitouFrameData`, matching the shape of the neighbouring sprites.